The game's shared helper for loading resources and small utilities uses vague names: "pause" for a timed sleep, "release" and "freeMemory" for dropping cached data, "random" for an integer draw, "loadTable" for a frame table. Callers read ambiguously. The helper's methods should get names that say what they do, and every caller should move to them.

In the game screen, the loading transitions and stopLoop call Resources.pause with 500, 100 and 1500 ms. Despite the name, these calls only block the current thread: the loop thread animates the progress bar in the meantime. LOAD_START also calls Resources.release before holding the splash. The menu screen does the same cache drop through Resources.freeMemory. Two names for one intent is confusing. I am rewriting the helper class with clearer names: sleep, releaseCache, randomInt and loadFrameTable. I will not keep the old names as aliases, because keeping both would leave callers split between them.

Every caller has to move in the same step or the build breaks. That covers GameScreen, MenuScreen's message picks and cache drop, and Sprite's wheel table. Other files probably call these helpers too, and they still need a search. The timing values stay exactly as they are. A compile pass is the main check. A quick smoke test should confirm the splash still holds and that loading moves to the menu and the race as before.